The test Javadoc in the app's Robolectric suites still tags scenarios with codes like A14, A16, A17, A38 and B16. To anyone reading the tests today these codes mean nothing: the comment has to be checked against some outside list, and the codes go stale as that list changes. The comments should describe the behaviour in plain words only, with no scenario codes, in both the class-level summaries and the per-test comments. This way each test explains itself and the prose stays accurate as things move.

In the deal detail test class, the class Javadoc and the comments on burnOnlineRecordsTheBurnAndDropsTheDeal, burnOfflineIsQueued, answerAnInAppSurvey and refusedBurnShowsTheMessageAndRetries each open with a code: A16, "A16 offline", A17, A38. The prose after each code already says what the test checks: the burn leaves the list and Home, the offline burn is queued for the replay, the survey answer is recorded with thanks, and a refused burn shows its message and Retry burns again. So the codes add nothing a reader can use. They only point to a list kept elsewhere.

I am removing only the code prefixes and keeping the wording. Where a code led into the sentence, I capitalise the next word: "Offline:", "Burn a deal", and "A burn the server refuses". I am not rewording the descriptions, because they are accurate and changing them would hide the purpose of this cleanup. I leave the test names, the @Config qualifiers and every assertion as they are, so behaviour does not change. The class summary keeps its mention of the README's start size, since that explains the qualifier.

The same cleanup belongs in the other test classes. In HomeFragmentTest, A13, A14, A15, A16, A20 and B16 come out the same way, and other suites probably carry codes too, which I still need to search for. No test needs to change. What matters is that the suite compiles and runs exactly as before, and that a search for these code patterns in comments afterwards finds none left.